The view binding class for the profile user-info screen keeps references to its three clickable views (the photo, the "pre" text and the "post" text) in fields named by hex numbers such as view7f090159. Anyone reading or debugging the binding cannot tell which field is which without cross-checking resource ids. I want these fields to have names that say which view they hold. Binding, click handling and unbinding should behave exactly as before. Only the readability of the class should improve.

The binding constructor finds iv_photo, tv_pre and tv_post, casts each onto the target's ivPhoto, tvPre and tvPost fields, and stores the raw View in a private field. It then attaches a DebouncingOnClickListener to each. Those private fields exist only so that unbind() can call setOnClickListener(null) on each view and null the reference. The fields are named view7f090159, view7f09031a and view7f090319. The names carry no meaning, and nothing in the file says which number goes with which view except the assignment order in the constructor.

The fix is purely a rename. I'll call them ivPhotoView, tvPreView and tvPostView, matching the target fields they sit beside. I considered dropping the private fields and clearing listeners through target.ivPhoto and the other target fields in unbind(). I'm not doing that, because unbind() nulls the target fields just before the listener cleanup, so that would need reordering and changes behaviour. I also considered deriving the names from the resource ids, but the target field names are already in use here and read more naturally.

Every use has to move together. That means the three declarations, the three assignments in the constructor, and the six lines in unbind() that clear each listener and null each field. The fields are private, so no other code can refer to them. I can do the rename with a normal find-and-replace. Keeping the same pairing matters: the photo view goes with the first field, tv_pre with the second and tv_post with the third. Mixing them up would still compile and still clear all three listeners, so the mistake would be hard to spot.

There is no logic change, so a test only needs to confirm behaviour is unchanged. Clicks on each of the three views should reach onClick on the target. After unbind(), none of the views should still have a listener, and the target fields should be null. A second unbind() should still throw the existing "Bindings already cleared." error, if that guard is present, which I'll check.